The visible-region monitor works, but it is hard to read and maintain. View states are written as bare numbers (-2, -1, 1, 2, 3) scattered across the update, reset, detach and cleanup logic, so a reader has to guess what each value means and a typo would go unnoticed. The collection of monitored views and its iterators are also raw types, which forces casts and produces unchecked warnings. Please clean this up so the states are self-describing and the collection handling is type-checked, with no change at all to when callbacks fire or when views are dropped.

Right now VisibleRegionMonitor keeps its MonitoredView entries in a List built from a raw ArrayList, and every loop over it (findMonitored, detectChanges, invalidateViews, resetAll, detachView) uses a raw Iterator and casts each element back to MonitoredView. Inside MonitoredView, the state field is compared and assigned with literals: -2 when a view is first wrapped or reset, -1 when it is detached, 1 when getLocalVisibleRect says nothing is visible, 3 when the visible rect matches the hit rect in width and height, and 2 otherwise. detectChanges skips update for state -1 and removes entries whose state is -1 after the update.

The problem is purely one of clarity and compiler help. The literal -1 appears in both the monitor and the inner class with the same meaning, and the check prevState == -2 that decides the second argument to onInvisible only makes sense once you know -2 means "never evaluated yet". Nothing stops someone from writing 4 or mixing up 2 and 3. The raw iterators mean every element has to be cast back to MonitoredView by hand.

My plan is to give each state a name on MonitoredView: STATE_UNSET for -2, STATE_DETACHED for -1, STATE_INVISIBLE for 1, STATE_PARTLY for 2 and STATE_VISIBLE for 3. I still need to check whether MonitoredView already declares these; if not, they belong next to the state field as static final ints with exactly those values, so any code that still reads the raw number keeps working. I prefer plain int constants over an enum here because setState and the state field are ints, and switching to an enum would ripple into setState's signature and the field type for no behavioural gain; this is meant to be a no-op refactor. For the collection I parameterise the list as ArrayList<> and the iterators as Iterator<MonitoredView>, which lets me drop every cast. I keep the explicit iterators rather than converting to for-each loops because detectChanges calls iterator.remove(), and keeping the same shape everywhere keeps this reviewable.

Edge cases are about preserving exact semantics. onInvisible must still receive true only when the previous state was the unset value, so I capture prevState before setState exactly as now. The detached path in update and in detach must still call onDetached only when setState reports a change, and detach must still check callback for null. The partly-visible branch currently calls onPartlyVisible on every update regardless of what setState returns, while the fully-visible branch only fires on a change; I am not altering either branch's behaviour in this cleanup. The removal in detectChanges must still happen after update, so a view that becomes detached during this pass is dropped in the same pass.

Outside this file, I should search for any other code that sets or compares MonitoredView.state against numeric literals, since those sites would benefit from the same names. This file has no public API changes, so callers of VisibilityCallback are unaffected.

A test should pin the state machine: a freshly monitored view that is not visible triggers onInvisible with true, and a subsequent invisible update does not fire again; after reset the flag is true once more; a fully visible view fires onFullyVisible once; a partly visible view fires onPartlyVisible on each detectChanges; and a view no longer attached to the window fires onDetached once and is removed from the monitored list.